The UI panels set label alignment and table-cell alignment with bare integers, such as setAlignment(1) and align(2). Readers have to know libGDX's bit values to tell that these mean centred text and top-aligned cells, and some places carry comments explaining the number. The maintainers want these calls written with libGDX's named alignment values so their intent is obvious. What appears on screen must stay exactly the same.

RecordPanel builds three header labels and calls setAlignment(1) on each. It then adds each PrizeRow to recordTable with align(2), and adds the scroll pane to recordWrapper with expand().align(2). In libGDX's Align, 1 is center and 2 is top. Passing Align.center and Align.top therefore produces the same ints, and layout does not change. I'm importing com.badlogic.gdx.utils.Align, which is the class that holds these constants, instead of defining local constants. Local constants would duplicate what the library already names, and they could drift from it.

The same pattern shows up in many other panels: RankingPanel, TextButton, MoneyBadge, NotificationRow, CardPanel and more. I'll convert those the same way and add the Align import where a file lacks it. Comments like "1 is Align.center" become redundant once the constant is named. Removing them is an optional cleanup. I also need to check that none of the touched files already has a different class named Align in scope, so the new import doesn't clash. Because the values are identical, the risk is low. A quick check would be a layout or screenshot comparison of the headers and scroll lists before and after, or simply asserting Align.center == 1 and Align.top == 2, which pins the equivalence.